The two recipe list screens, the English one and the Tamil one, each have a background step that looks up the current web service address before loading recipes. In both, that step and the pieces around it are named after "showing an ebook page", which has nothing to do with what they do. Anyone reading or changing these screens is misled about their purpose. I want the names to say plainly that this step fetches the service URL, applied the same way in both screens, with no change in behaviour.

In MyRecipesList, the retry handler and the earlier connection check both start an AsyncTask called ShowEbookPage when ConnectionDetector reports a connection. Its doInBackground calls callShowEbookPage, which clears showEbookPageText and fills it from sendShowEbookPage, an HTTP GET whose default result is "EXCEPTIONNNN". In onPostExecute the field is checked. If it is not null, not "EXCEPTIONNNN", and not blank, a "NOSERVER" value sets isServerDown to "YES" and stores an empty actualwebserviceurl. Any other value sets isServerDown to "NO" and stores the text as actualwebserviceurl. The same field is later passed to HttpTransportSE for the SOAP call. The comment above the class already says it "fetches the current web service URL", so the names are the only thing out of step. Nothing ebook-related happens here.

I am going with a pure rename and leaving the flow alone. The class becomes GetServiceUrl, the field becomes serviceUrlText, the wrapper becomes callServiceUrl, and the sender becomes sendGetServiceUrl. I keep the task, wrapper and sender as three pieces rather than merging them, because the task's onPostExecute reads the field the wrapper sets and the SOAP code reads it too. Folding the HTTP call into doInBackground would change structure in what should be a no-op. I also leave the "EXCEPTIONNNN" and "NOSERVER" sentinels, the SharedPreferences key, and isServerDown exactly as they are. Those values cross into the server reply and the stored preferences, so renaming them would change behaviour.

MyRecipesTamilList repeats the same pattern: its own ShowEbookPage inner class, field, wrapper, sender, two execute calls, and an HttpTransportSE built from the field. It needs the identical set of renames so the two screens stay parallel. The names are inner to each activity and do not cross files. Still, I should search the project for any remaining ShowEbookPage, showEbookPageText or sendShowEbookPage references, probably in other list screens or layouts, so nothing is left half-renamed. Compilation will catch a missed Java reference, but a comment or string would not be caught.

There is little new behaviour to test. A check should confirm that the same three outcomes are still produced. A reply of "NOSERVER" should yield isServerDown "YES" and an empty actualwebserviceurl. A normal URL should be stored and used as the SOAP endpoint. A failed fetch returning "EXCEPTIONNNN", or blank text, should leave isServerDown empty and the preference untouched. Running both screens with the network on and off is the practical confirmation.